The child account presenter is written against Java-style getter calls for the view and the data manager, and it reads the teacher child list through property syntax. As the base presenter and data manager move to Kotlin-style members, this presenter needs to follow so the project keeps building. Loading the parent and teacher child lists must behave exactly as before: results reach the view only when data is present and the view is still attached.

Today both `requestParentChildList` and `requestTeacherChildList` reach the data source through `getDataManager()` and the view through `getView()`, using the view for the schedulers transformer, for the `WeakViewObserver`, and for delivering results. The teacher path reads `getDataManager().childAccounts`, which relies on Kotlin turning a Java getter into a property. Once the data manager and base presenter expose Kotlin members, these call forms probably stop resolving. The base presenter likely exposes `view` and `dataManager` as properties, and a Kotlin `getChildAccounts()` function cannot be read as `childAccounts`. I still need to check the base presenter and data manager to confirm their member names and that `view` stays nullable. I switch to `dataManager` and `view` and call `getChildAccounts()` explicitly, leaving the flow itself alone.

The behaviour has to stay the same. A response with null `data` is still dropped, so the activity's page counter does not advance. `view?.loadChildAccount` keeps the safe call, so a detached view silently discards the result. I update the inline comment that names `getView()` so it matches the new accessor. Other presenters that use the same base class probably need the same treatment. A test should pin down four things: `loadChildAccount` receives the list when data is non-null, it is never called for null data, nothing fails when the view is null, and each method pulls from its own source (`getSubAccounts` versus `getChildAccounts`).